The detach-keyboard guide panel, and the other keyboard guide and clipboard views, look up their layouts, view IDs, strings, colors and drawables through an in-house `ResourceIds` holder (`ResourceIds.Id`, `ResourceIds.ColorRes`, `ResourceIds.StringIds`, `ResourceIds.DrawableRes2`, `ResourceIds.Layout2`) instead of the standard generated `R` class. That makes the code harder to read, out of step with normal Android practice, and dependent on a parallel table that has to stay in sync with the real resources. These views and their tests should refer to resources through `R` directly, with no change in behaviour.

Right now `DetachGuidePanel` fetches every resource through nested classes on `ResourceIds`. `findViewById` takes `ResourceIds.Id.*` to wire up the success, lottie, guide-view and back layouts, the jump, again, complete and notice text views, the lottie view, the `DetachKeyboardGuideView` and the default `EditText`. Text colours for the dark and light skins come from `ResourceIds.ColorRes.*`. Notice and failure texts come from `ResourceIds.StringIds.*`. Button and panel backgrounds come from `ResourceIds.DrawableRes2.*`. The navigation-bar colours set on API O and above also come from `ResourceIds.ColorRes`, except the `Color.WHITE` used for the light skin in the result state.

The motivation is consistency and removing indirection. Every one of these names has a direct counterpart on the generated `R`: `R.id`, `R.color`, `R.string`, `R.drawable`. `DetachStartPage` has a `ResourceIds.Layout2` reference that maps to `R.layout`. The resource names can stay exactly as they are, including the odd spellings `detach_compelete_tv` and `bg_detach_keyboard_compelete` and the mixed-case `ColorEDEFF2` and `detach_guide_fail_MORE_THAN_ONE_FINGER`. Renaming them would mean touching layout XML and values files, which is outside this job. So the swap is purely mechanical: change the qualifier and keep the names.

I could keep `ResourceIds` as a thin alias over `R` and leave the call sites alone. That would keep the extra layer the task wants gone, and every reader would still have to check what each constant really points to. Referencing `R` at the call sites is the direct fix. It also lets the compiler confirm that each name actually exists in the generated class. If `ResourceIds` had any name that doesn't line up one-to-one with an `R` field, the build will say so, and I'll look into that case rather than guess. The logic itself doesn't change. That covers the `darkSkin` branches, the `failureType` mapping (0, 2 and 1 to their strings), the `result_status_type` switch (5 for big, 3 for small, anything else including the default 4 for mid), and the `Activity` casts for the navigation bar.

This has to be done everywhere the pattern appears. `DetachStartPage` needs its layout inflate and its view, color and string lookups switched. `ClipBoardMenuView` has the same pattern for its layout, IDs and drawables. Other guide and clipboard classes probably do too, and I'll search the whole project for `ResourceIds.` to catch them. Each file also needs its import changed from `ResourceIds` to `R`, so that `R` resolves to the package that owns these resources. In the test the import becomes `app.R`; the production files will probably need the same. Once nothing refers to `ResourceIds` any more, I still need to check whether it can be deleted.

There are a few edge cases to watch. A local variable or another class named `R` could shadow the intended import, so I'll check the imports in each file. Some names might exist in more than one resource package; the import has to point to the package the layouts actually come from, or the IDs will compile but return null at runtime. Since the values are resolved at runtime either way, behaviour should stay identical as long as each name resolves to the same resource.

Tests should show the wiring still holds end to end. The existing Robolectric `DetachKeyboardGuideActivityTest` should reference `R.id.detach_view`, `R.id.detach_lottie_notice_tv`, `R.id.detach_jump_tv` and `R.string.detach_guide_fail_reverse_slide`. It should still confirm three things: a downward swipe on the guide view shows the reverse-slide failure text in the notice view, the activity is not finishing beforehand, and clicking the jump text finishes the activity. A successful compile plus that test passing is good evidence the lookups resolve to the same views and strings.